On the attendance report screen, scrolling the calendar to another month only changes the month label. The attendance data stays whatever was loaded at startup. Scrolling to a month should load that month's report, so users can review attendance beyond the first month shown.

Right now the activity calls apiRequester.request for the get_attendance_report endpoint once, after the calendar listener is set up. The onMonthScroll callback only updates monthLabel from calendarView.getFirstDayOfCurrentMonth(). The existing comment says plainly that scrolling does not fetch new data. That explains the bug: every month after the first shows data from the initial load. The simplest fix is to make the same request inside onMonthScroll, so each scroll triggers a reload through the existing ApiRequester callback path, and to rewrite the comment so it matches.

The request body here is an empty string. Because of that, the server has no way to tell which month is meant unless the month is sent some other way. How the month reaches the server, and how the response handler replaces the calendar events for that month, probably belongs to the other changes and still needs a look. Fast scrolling can leave several requests in flight, and their responses might arrive out of order. A test should check that scrolling issues a new report request and that the displayed data matches the visible month.